Several Robolectric UI tests each build their own activity and wrap the screen in the app's theme by hand. The low-stock route, update route and notification prompt tests all repeat the same block: a long ThemeContainer call with fixed arguments, then MainNavGraph from the home screen with the Arabic number formatter. The copies drift, bury the actual test steps under boilerplate, and any change to how MainScreen themes its screens has to be made in every test. I want one shared place in the UI test support package that shows a screen, the More menu, or the main graph under the app's theme. Each test should then shrink to a single call.

Today each test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). It then calls setContent with a body that remembers a nav controller and wraps MainNavGraph(navController, HomeDestination, deepLink) in a CompositionLocalProvider. That provider supplies ArabicLocaleFormatter.DEFAULT for ConfigHolder2.defaultConfig. The result is handed through w21(0, true, …) into AppThemeKt.ThemeContainer(ThemeMode.SYSTEM, ColorPalette.TEAL, false, …, JoinedComposer.of(currentComposer), 0, 4). The meaning of that trailing argument shape is unclear to me. So I want it written exactly once and never retyped.

I'll add four layers to the file that already holds await. The first is a composable that themes any content. The second is a function that builds an activity, sets its content to that themed screen, and returns the activity. The third and fourth are for the two common graphs: the main graph from the home screen, and a More menu NavHost starting at MoreRoute with salesRoutes plus caller-supplied routes. I'm layering them rather than writing one helper just for the main graph because tests of single screens and menu routes probably need the same theming without MainNavGraph. Building everything on the themed composable keeps the theme call in one spot.

For the main graph, the deep link should default to JoinedState.mutable(null), which matches what NotificationPromptTest passes. Link tests pass their own state. Some tests may need the controller to navigate or to inspect the back stack. For that I'll take an optional callback that receives it, applied via also on the remembered controller. That callback runs on every recomposition, so callers should treat it as a capture and avoid side effects. The main-graph helper returns nothing because the existing callers never used the activity. The lower-level helper returns it for tests that do.

Next I move the three tests over and drop their now-unused imports. UpdateRouteTest also moves to a ServerTest base and a publishRelease helper, and that is a separate cleanup. The tests themselves are the check. Low-stock must still show only "أرز", the update notice must still render, and the notification prompt count must still reach 1. That shows the shared helper behaves like the inline code it replaces.